The prayer location repository's method names no longer describe what the methods do. getCountryCode returns the stored calculation method, setTimezone saves one, translateCityName reads a file, setCityName deletes a file, and getCountryName returns the saved coordinates JSON. Anyone reading the prayer service has to open the implementation to find out what a call does. The repository also lacks several things the service now needs:

- clearing cached prayers
- a manual-location flag
- manual method and madhab settings
- the previous masjid id, and a way to delete that masjid's cached data
- prayer notification messages by prayer or by id
- the selected city's country

The repository should expose these under names that match its contract and use the same Coordinates type as the adhan library.

Each override in this class reads or writes one SharedPreferences key, a file, or the Room database. Many names have drifted away from what the bodies do. getCountryCode reads "key_prayer_times" with a default of "KARACHI", which is a calculation method. setAlarmCallback writes the "location" JSON. getCountry and getIshaAdjust return the Fajr and Isha angle strings. getCalculationMethodId returns "key_masjid_id". clearLocation drops only the recent-search list. The class also imports Coordinates from geo, while the interface and the service work with com.batoulapps.adhan.Coordinates.

The cause is that the interface's names and this implementation have diverged. The interface now declares getCalculationMethod, saveCityName, readFile, getCoordinatesJson, getRecentCities, getSelectedCity, getMasjidId, getManualFajrAngle, getManualIshaAngle and the rest, so every override has to follow it. The service also calls cache.getAlriroForPrayer and cache.searchCities, and it needs the manual-location and masjid operations. The repository has no way to provide those today.

I considered keeping the old names and adding delegating aliases. I rejected that because it keeps the misleading names callable, and getCountryName is a direct clash. Its old meaning was the coordinates JSON. The new contract needs it to return the selected city's country. So getCountryName becomes getCoordinatesJson, and a new getCountryName derives the value from getSelectedCity()?.country, falling back to "". Internal callers move to the new names as well: addRecentCity and setAsrAdjust both switch to getRecentCities.

For the new members I reuse what the class already has:
- clearPrayers removes "list_of_prayer" through removePreference.
- getPreviousMasjidId returns getMasjidId.
- deleteMasjidData deletes masjid_<id>.json under getCacheFile through the Boolean deleteFile(File) overload.
- The manual flag, method and madhab use their own keys, with defaults of false and 0.

The two message lookups run through Room's performSuspending on the database. getAlriroForPrayer takes the query from RandomPrayerMessageQuery and returns a nullable String. getAlriroById prepares a select on tbl_prayer_notification_content and returns the text, or "" when there is no row or the column is null.

Several edge cases follow from these choices:
- getCountryName returns an empty string whenever no city is selected, including after clearCity.
- getPreviousMasjidId returns 0 when nothing is stored. Callers must read it before saveMasjidId overwrites the same key.
- getCityByLocation now declares a non-null CityModel, but findNearestCity may still return null. I need to check the DAO signature so that a missing nearest city does not surface as a crash.
- Existing comments still name setAlarmCallback, getCountryName, setCity and resetLocation, so they need a look.

Beyond this class, the PrayerLocationRepository interface, PrayerServiceImpl and every caller of the renamed methods must be updated together. A fake or mock used in tests probably needs the new members as well.

Tests should pin down:
- getCountryName returns the saved city's country, and "" when none is set.
- getCoordinatesJson returns the JSON written by saveDeviceLocation and by saveCoordinates.
- clearPrayers makes getCachedPrayers return null.
- isManualLocation defaults to false and round-trips through setManualLocation; getManualMethod defaults to 0 and round-trips through saveManualMethod.
- deleteMasjidData returns true only when the file exists and is removed.
- getAlriroById returns "" for an unknown id.
- addRecentCity still de-duplicates by cityId.